When a player logs in with "remember password" turned off, and the saved account was kept earlier without its password, the login screen, after the server list, should wait in its real-name-switch state (draw mode 16) and keep drawing normally. That frame probably fails to draw today, leaving the screen stuck or blank at that step. It needs to draw cleanly, with a test that covers it.

The wanted path is: handleLoginAction(3) with rememberPassword false, and a saved account for "player4" whose password is empty. With no stored password, the screen should reach drawMode 16 after the server list. The engine drops any frame whose draw throws, so just stepping frames would not reveal a failing draw. I check for drawMode 16 within 200 frames, then call LoginScreen2.drawScene() directly, the way the frame would, so that any exception fails the test. The fix in the mode-16 drawing, and whatever it reads that may not be set on this path, still needs a look. Because rememberPassword is static, I set it back to true at the end so later tests are not affected.

bootToLogin also needs to be more reliable. Today it boots, switches to scene 0, runs FeatureFlags.prepareStart() and enters scene 71. It never resets LoginScreen2's static loadStartTime and isRunning, so a login left over from an earlier test can make the new one act as if its start were already under way. I set loadStartTime to -1 and isRunning to false so it behaves like a fresh process. Then I frame until loadStartTime == 1, within 1000 frames. By then the bulletin's wait is over and the agreement's fetch has begun, which hides any tip that was showing. Tests then start from a settled login screen and not a half-started one.